Variables inside nested destructuring patterns get no useful type. Examples are `n1` in `function f([[n1], s1]: [[number], string])` and the properties in `for (const [{ a, b: bb }, bo] of objs)`. These variables should take their type from the outermost pattern's declared type, initializer or iterated component. Hover and inference should work at any nesting depth.

Today `parsePatternTarget` parses a nested `{...}` or `[...]` directly through `parseDestructuringPattern` and then swallows an optional `= default`. It does not wrap that nested pattern in its own destructuring element, so the inner pattern with its default is not a separate element in the PSI. The type evaluator then finds the enclosing pattern with `getParentOfType` and takes its `getJSType()`. For an inner variable that enclosing pattern is the outer one, because the nested pattern is not an element of its own, so the type chain misses the inner level. I want every nested pattern to be a `DESTRUCTURING_ELEMENT` of its own, with the default as its initializer, so that walking up from a variable follows the real structure. If the inner pattern fails to parse, the marker has to be dropped with `fail(element)`.

In the evaluator I climb through parents while `isDestructuring` holds and ask only the outermost element for its declared type. `getTypeFromInitializer` should then narrow level by level. A test should pin down an array nested in an array in a parameter, an object nested in an array in `for...of`, and a sibling at the outer level such as `bo` and `s1`.